Clean up redundant or inconsistent code across the EyeBuddy activities and app classes. Log calls hardcode a tag instead of using the shared app tag. The "ExtraAppList" result key is duplicated as a literal in the select activities and can drift from the key the bind activity reads. There is also needless string copying and builder use.

In EyeBuddyAppBindActivity.onActivityResult, the log call uses the literal tag "HoldScreenON" instead of EyeBuddyApp.logTag, which the non-Sherlock EyeBuddyAppSelectActivity is switching to as well. The intent extra key is built with a StringBuilder from getPackageName(), a dot and extraKeyAppSelect. A plain concatenation gives the same string and is easier to read, so I'm using that. The actual bug risk is in the two EyeBuddyAppSelectActivity variants. They each hardcode "ExtraAppList" when they put the result, so the sender and the receiver only match by coincidence.

Rather than adding a new shared constant, I'll have both select activities reference EyeBuddyAppBindActivity.extraKeyAppSelect directly. That needs an import in the Sherlock variant. While I'm in these files, I'll also drop the new String copies, the now-unneeded Button casts, a labeled break and a ternary that can be a plain comparison. None of these should change behavior. A test should confirm that a selection round-trips the package list under the identical key.